When the challan list is requested with a from date later than the to date, the request is not rejected. It should fail with result 0 and the error "From date cannot be after to date", so callers can show a clear message instead of an empty or misleading list.

The test calls RecordArrivalViewModel.getdispatchtrip with a token, a status, two date arguments and several optional filters. Over RecordArrivalInteractorIMPL it gets back a RecordArrivalObject whose data list holds Datum entries. The existing assertions cover filtering by LR number and package count. They also cover a status that returns an empty list. Nothing currently covers a reversed range, where the from date is "2026-12-10" and the to date is "2026-12-01". That case probably passes through unchecked and quietly matches nothing. The check belongs where the dates are parsed, probably in the interactor or the code that filters results, which I still need to look at. That way every caller gets the same error object instead of each view model guarding on its own. Equal dates must still pass. Null dates must skip the check.

The test should assert that the returned object has getResult() equal to 0. It should also assert that the first entry of getErrors() is exactly "From date cannot be after to date". Pinning the message text keeps the UI wording stable.